The comment list task still calls the old names on the comment API and the list view. These are listComments, setLastUpdated, setHasMore and the errorCode/errorType fields. Other tasks in the app have moved to one shared vocabulary: getComments, setRefreshTime, setPullLoadEnable, and status/statusCode for errors. Until this task follows, the code base mixes two naming schemes and this task won't line up with the updated API and list widget. Behaviour must stay the same: same paging decisions, same refresh-time stamping, and the same error reporting that skips status 4.

Right now CommentListTask loads a page through activity.commentApi.listComments with four string parameters plus the application context. On a fresh load it replaces activity.comments with the result and stamps the list with setLastUpdated. It toggles load-more with setHasMore: false when comments.size() is at most pageSize, true otherwise. On failure it decrements pageIndex and disables load-more, or rebinds and disables. It always sends message 100004. It then calls handleResult with errorCode, errorType, errorMessage and errorDetail, unless errorCode equals 4.

The sibling tasks are moving to the same vocabulary. RemoveItemTask, MyTopicLoadTask, DeleteCommentTask2 and LoadTrendsTask now use setRefreshTime or setPullLoadEnable, and they pass status and statusCode into handleResult. RemoveItemTask already reads status and statusCode from activity.commentApi. So this task should only rename. It calls getComments instead of listComments and keeps the same argument order. It uses setRefreshTime and setPullLoadEnable(true/false) exactly where the old calls were, and checks status != 4 with statusCode in the second error slot. errorMessage and errorDetail keep their names. I won't add any wrapper or alias for the old names, because the point is one naming scheme.

Edge cases stay as they are. Only a comment count above pageSize keeps load-more on. Status 4 still suppresses the handleResult call, and 100004 is still sent on every failure. A test should check three things. With comments.size() at or below pageSize after a load, setPullLoadEnable(false) is called and noMoreData is set. A failed load-more decrements pageIndex and disables pulling. A failure with status 4 never calls handleResult. I still need to check that the comment API really exposes getComments, status and statusCode, and that the list view class has the renamed methods.